Web pages inside the app read network state and the ad identifier through the JavaScript bridge, and those values no longer line up with the rest of the app. The bridge's qadid is not taken from the same source that ad requests and the Hippy device module use. Its network values still read receiver members that are being reorganized. Pages should get the same qadid that ad requests carry, and network status, type and name that match what the receiver currently tracks. The JS method names and the result keys must not change, so existing pages keep working.

Right now the bridge's `getNetworkStatus` returns `NetStatusReceiver.networkStatus` as a string. `getNetworkType` puts `networkStatus` under the "networkType" key when it is below 2, and `NetStatusReceiver.networkType` otherwise. The device-info map fills "network" from `NetStatusReceiver.getNetworkName()`, and the identity map fills "qadid" from `QadIdProvider.getQadId()`. The receiver's members are probably being renamed: what was `networkStatus` becomes `networkType`, the old mobile-detail `networkType` becomes `mobileType`, and the name getter becomes `getNetworkTypeName()`. I should confirm that mapping in the receiver itself before relying on it.

For the id, the Hippy module's `getQADID` and `getQAID` are moving to `AdRequestQaidHelper.getAqid()`. I'll point the bridge's "qadid" at the same helper rather than keep `QadIdProvider`, so a page and a Hippy screen report the same value that ad requests send. `BaseWebViewClient` also stops using `NetStatusReceiver.getHost` in favour of `UrlUtils.getHost`, which suggests the receiver is being reduced to network state only. Any other callers of the removed receiver members or of `QadIdProvider` probably still need a look.

The main edge case is the branch in `getNetworkType`. The comparison stays `< 2`. Values below it are passed through as they are, and anything at or above it is replaced by the mobile subtype. This only stays equivalent if the renamed fields carry the same meanings the old ones did, so I need to check that the numeric coding of the status field has not shifted. The JS-facing method names and the keys "networkType", "network" and "qadid" remain exactly as they are, so pages see no difference in shape.

A test should check three things. First, `getNetworkStatus` returns the string form of the receiver's status field. Second, `getNetworkType` passes that field through when it is below 2 and returns the mobile subtype when it is not. Third, the bridge's "qadid" equals what the Hippy `getQADID` call resolves, on the same device state.